When a track's download is started again before the previous download's completion callback has run, that late callback removes or overwrites the newer download's entry in the active-task map. Cancelling the track then misses the running download. The newest download for an item must stay registered until it finishes.

In FileDownloadListener, when the asset step finishes, the code enqueues the media task and does an unconditional put of it under the key built from the item id's hashCode widened to long. On failure it does an unconditional remove. DownloadTaskListener also removes the entry unconditionally in both of its end branches. Callbacks arrive late on the main looper, so a stale callback from an earlier task can replace or drop the entry of a newer task started for the same item. After that, cancelDownloads can no longer reach the newer task.

I will make each update conditional on the current entry still belonging to the callback's own task. The replacement uses merge so it only takes effect when the current value is that task or the key has no entry, and the removals use the two-argument remove(key, task). A plain get-then-put would leave a gap between the check and the write. The key derivation stays the same everywhere.

A test should start a track, hold the looper so the first task's end callback is delayed, and start the track again while the media is held back. Once the item reports that it is not downloading, the test asserts that the map still holds the second task, then cancels it.